The static setters in App_State_Simple take parameters with odd suffixes such as firebaseUser2, curtFrgNotes1, premium1 and NumberNote1. A few of those names start with a capital letter, and a couple do not quite match the field they set. The names are noisy, they break normal Java style for parameters, and they make the setters harder to scan and to keep consistent. I want each setter's parameter to carry the plain name of the field it assigns, in lowerCamelCase. Behaviour, method names and field names must stay exactly as they are, so no caller is affected.

Each static setter in App_State_Simple takes one argument and assigns it to the matching static field through the class name, for example App_State_Simple.Premium = premium1. The parameter names carry leftover numeric suffixes: some end in 1 and some in 2. A few start with an uppercase letter, such as UserName2, LaunchCount1, AfRLaunchCount1, NumberNote1 and NumberImage1. The last two are also singular while the fields, NumberNotes and NumberImages, are plural. None of this changes behaviour. It only makes the parameter lists look arbitrary and inconsistent with each other.

The suffixes probably exist to keep a parameter from shadowing a field of the same name. That concern does not apply here, because every assignment already spells out App_State_Simple.field. A parameter named exactly like the field can shadow it inside the method, but the qualified left-hand side still resolves to the static field, and the right-hand side resolves to the parameter. That is the intended assignment. So I can drop the suffixes everywhere without touching a single assignment target.

There are two naming choices. Where the field is already lowerCamelCase, such as firebaseUser, curtFrgNotes, currentFragment, level and the reSet_ flags, the parameter takes the identical name. Where the field starts with a capital, such as UserName, Premium, Rating, AppInstallTime, AppRateTime, LaunchCount, AfRLaunchCount, NumberNotes and NumberImages, the parameter takes the lowercase-initial form: userName, premium, launchCount, afRLaunchCount, numberNotes, numberImages, except ASS_category_array, whose parameter keeps the identical name. I am deliberately not renaming the fields or the methods. Getters like getUserName and isPremium, and setters like setASS_category_array, are called from elsewhere, and changing them would ripple through the project. The aim here is to tidy parameter names only. The capitalised field names are worth a separate look, but not in this change.

The edge case that matters is getting the qualification right. Every assignment must keep the App_State_Simple. prefix on the left-hand side. If any prefix were missing, the statement would just assign the parameter to itself, the field would never be set, and the compiler would not complain. I will check each setter for this, including ASS_category_array, where the parameter now shares the field's unusual name exactly. Types stay the same throughout. setNumberNotes and setNumberImages still accept int while their fields and getters use long, and setLevel still takes int, in line with the existing comment about the setter accepting only int. I am leaving those signatures alone.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names are not part of any call site. A quick search is still worthwhile in case anything uses reflection on parameter names, though that seems unlikely for plain static setters.

A test should pin down that each setter still writes through to its field. For each pair, it calls the setter with a distinct value and asserts that the matching getter returns it: setFirebaseUser with getFirebaseUser, setPremium with isPremium, setLaunchCount with getLaunchCount, setNumberNotes with getNumberNotes, and so on for every setter touched. That catches a dropped class qualifier, which is the only realistic way this rename could break anything. Because the state is static, the test should reset or restore values between cases so they do not leak into other tests.